The product fragment still depends on pieces the rest of the cashier app is moving away from. It registers with the event bus through `ViewBindingAdapter`, a helper whose name says nothing about the bus. Two of its LiveData observers, `FragmentDataObserver` and `ResultObserver`, are one-off classes that the shared observer dispatchers are replacing. It also reads the title of a `table_cart` add-to-cart event from a field the event no longer uses for that value. Bring the fragment in line with its sibling fragments so it keeps compiling and keeps reacting to cart, order-check and add-to-cart events as it does today.

Today the fragment registers itself with `ViewBindingAdapter.register(this)` in `onCreate` and calls `ViewBindingAdapter.unregister(this)` in `onDestroy`. Its `@Subscribe` handlers depend on that registration. In `initObservers` it attaches `FragmentDataObserver(this, 16)` to `cartCountData` and `ResultObserver(this, 12)` to `orderCheckData`. The other LiveData already go through the shared dispatchers from `app.dispatch3` and `app.fragment.observer`. In the `table_cart` branch of the add-to-cart handler, the local `title` comes from `event.title`.

The sibling fragments are being moved the same way. `TakeoutDetailFragment` swaps `ViewBindingAdapter` for `EventBusHelper` in its register and unregister calls. `TableCartGoodsFragment` posts through `EventBusHelper` and replaces its per-LiveData observers with shared ones that take the fragment and an integer id. Once the old observer classes and the old bus helper stop being used, this fragment has to follow or it will no longer build.

I'll switch `onCreate` and `onDestroy` to `EventBusHelper` as a matched pair, so registration and unregistration still go through the same bus. For `cartCountData`, the shared dispatcher I need is `app.dispatch2.ObserverDispatcher`. That simple name clashes with the already imported `app.dispatch3.ObserverDispatcher`, so I'll write it fully qualified rather than reshuffle imports. For `orderCheckData` I'll use `ViewUpdateObserver`. Other fragments import it from `app.datareport.order`, and I still need to confirm this file has a matching import. I'm keeping the ids 16 and 12 as they are. The dispatchers probably switch on that id to pick the fragment callback, so the same id has to reach the same handling as before. I still need to check that `app.dispatch2.ObserverDispatcher` maps 16 to the cart-count handling and that `ViewUpdateObserver` maps 12 to the order-check handling. The two dead imports go.

The event field is the subtle part. The handler still wants a display title, but that value now travels in `priceInput` on the event. I'll read `event.priceInput` into the same local `title`, so everything downstream stays the same: the sale-time check and toast, the pre-check, and the later use of `title`. I'll look at every producer of this event to make sure the title really is populated in `priceInput`. Otherwise items added from the table cart would show a price string or an empty title. Only the `table_cart` source takes this path, so other sources are unaffected.

Tests should pin down four things. After `onCreate` the fragment receives bus events, and after `onDestroy` it no longer does. Posting values to `cartCountData` and `orderCheckData` triggers the same fragment reactions as before for ids 16 and 12. A `table_cart` event carrying a known `priceInput` produces that string as the title. A product outside its sale time still gets the toast and is refused before any pre-check.